RegisterApi still uses the old network listener, com.base.net.listener.RequestListener, and its callback overrides the old parse method. Other request classes have already moved to the com.netlib request listener and callback method names. Register should be moved over too, so the module builds against one networking layer.

Today RegisterApi imports RequestListener from com.base.net.listener and takes it in its constructor. Its ApiCallback anonymous class overrides parse(Response<MBaseResultObject<UserInfo>>) and returns response.body().obj. The other request classes are moving to OnRequestBackListener from com.netlib.request.listener, and their callbacks override parseData. That means the old names probably no longer exist on ApiCallback, or soon won't, so a leftover parse override would stop compiling or would never be called. I rename the override instead of adding a bridging method, because every sibling class overrides parseData directly.

The body stays the same. It still returns obj, and the note that setDocPrivate() is not run here stays true. RegisterApi never overrides the status hooks, so getStatus and getErrorStatus need no changes. Whoever builds a RegisterApi has to pass an OnRequestBackListener now, and those callers still need a check. A test should confirm that a successful register response reaches the listener with the UserInfo from obj.